The old man character's controller is hard to follow because its states, facings and animations have numbered names (mode1 to mode5, side1/side2, walkAnim1/walkAnim2, rotMode20/rotMode21). Readers have to work out from the animation strings which number means "normal" or "flip", walking or rotating. Rename them so each name says what it means, with no change to behaviour, timing or the Spine animation strings. Also drop the numbered duplicate of the fragment's "before native window opens" hook, so the test controller uses the single standard hook.

The controller inside OldManPart runs a small state machine. enterMode switches between walking along nav-graph segments, playing a rotation, playing a one-shot drop or stretch, and a default state that refills and pulls from cmdQueue. Today the states are mode1 through mode5, with def defined as mode4. Facing is side1 or side2, and the animation constants have numeric suffixes. Only the strings show what they mean: walkAnim1 is "walk_normal", rotAnim1 is "rotation_normal_to_flip2", and so on. The existing comments already have to explain things like "turning to side2 plays the normal-to-flip rotation", which is a sign the names are doing no work.

I'll give every one a meaning-bearing name: modeWalk, modeRotate, modeDrop and modeStretch; sideNormal and sideFlip; rotToFlip and rotToNormal; and walkNormalAnim, walkFlipAnim and the diagonal variants named the same way. For def, I'd rather not keep an alias to a numbered mode. It becomes its own constant with value 4, and the enterMode branch that handles queue refilling matches on def directly. Every numeric value stays as it is: walk 1, rotate 2, drop 3, default 4, stretch 5, sides 1 and 2, rotation arguments 0 and 1. I'm not renumbering modeStretch to close the gap left by 4, because that would be a needless behaviour-adjacent change. The Spine animation strings must not change either, since they name entries in the skeleton data.

The conditions are worth re-reading as I rename. In fillCmdQueue, a segment with vec.x < 0 gives sideNormal and rotToNormal, and anything else gives sideFlip and rotToFlip, so vec.x == 0 still counts as flip. In applyCommand, only rotToFlip produces sideFlip and any other argument gives sideNormal. The rotation animation is picked after facing has already been updated, so facing == sideFlip selects rotNormalToFlipAnim. The walking code chooses between the diagonal and "from" animations based on segmentDir.y > -0.1f, and both branches keep the same facing-to-animation mapping. The comments that cite mode1, mode2, rotMode21 or side2 need rewording so they keep describing the same facts under the new names.

I considered turning the modes and sides into Kotlin enums, which the when-blocks seem to invite. I'm not doing that now. cmdQueue stores Pair<Int, Int> with the rotation argument as the second element, and mode, prevMode and facing are compared as plain ints. An enum would spread into the queue type and every comparison. Renaming the constants gives most of the readability at no behavioural risk. Because all the constants live in the companion object, a compile succeeds only if every use site is updated, so missed references can't slip through quietly.

Separately, MainFragment has onBeforeNativeWindowOpen2, which only calls beforeNativeWindowOpen. It is probably a duplicate of onBeforeNativeWindowOpen, whose body ends the same way. TestController is the caller I know about. I'll point it and its comment at the plain hook and remove the numbered one. Before deleting it I still need to search for any other callers, including any reached by reflection or from the native side.

For tests, I'd pin behaviour rather than names. Given a fixed path, fillCmdQueue should produce the same sequence of (command, argument) pairs as before, including the zero-x segment counting as flip. A standing stretch from sideNormal should queue a rotate to flip first. Each rotate argument should select the same rotation animation string, and the walk mode should start "walk_normal" or "walk_flip" according to facing. For the fragment, the test-controller path should still trigger beforeNativeWindowOpen exactly once before the organizer opens.